TemplateScreenInjector, along with the other members injectors, implements an interface from the kn package with an unclear short name, b. The injectors should implement the standard dagger.MembersInjector contract, so the DI code reads clearly and stays consistent across the project.

TemplateScreenInjector imports kn.b and declares that it implements b<SettingsDebugFragment>. Its static inject methods, such as injectSessionHolder calling instance.setSessionHolder, do not depend on which interface the class implements. The name b tells a reader nothing. The other injectors are split: some already import kn.MembersInjector, and others use kn.b or the fully qualified kn.b. I want every injector to implement dagger.MembersInjector.

A type alias or a thin local interface would keep the odd kn types in use, so I am switching the import and the implements clause directly. If b or MembersInjector declares an abstract method such as injectMembers, I need to confirm that each class still satisfies the dagger signature. The sibling injectors across the project get the same edit. For tests, compiling is the main check. A small test could also pin down that injectSessionHolder still routes through the fragment's setter rather than writing the field.